The Robolectric UI tests repeat the same steps in many test classes: wait out the app's double-click guard before tapping, tap a view, wait for the next started activity and build it, and read a TextView's text by casting. Each class also keeps its own copies of some of these steps. The tests should share one set of these steps, so they read the same way everywhere and stay short.

Right now HomeWebPagesTest does every step by hand. It calls pass(), then view(tab, id).performClick(), then waits on shadowOf(tab).peekNextStartedActivity(), then builds WebViewUI with Robolectric.buildActivity(...).setup(). It reads the title by casting view(page, R.id.title) to TextView. MineAppTest already has click, pass and next as static helpers, but only Mine tests inherit them. ServiceAgentsTest repeats the same pattern. I am moving click, next and a text reader into AppTest, the base class that every test extends. That seems better than copying MineAppTest's helpers into HomeAppTest, because then there would be two copies that drift apart. The text helper returns "" while the view is not there yet, so it also works inside waitFor conditions.

For this file, the first entry keeps started(tab, WebViewUI.class). I only need its intent extras (findUrl, findName, type), not a built activity. The second entry uses next(), which waits for the started activity, checks that it is the given class, and builds it. Click still has to run pass() first, so the double-click guard window has passed before each tap. The TextView and Robolectric imports then become unused here. The test should still assert the same URLs, title and extras. That shows the helpers behave like the inline code they replace.